The parameter names in DownloadTaskManager's task-starting and config-update methods do not match their types. A DownloadInfo2 is called taskListener, a TaskInfo is called notifier, a DownloadConfig is called listener or retryListener, and a DownloadInterceptor is called callback. A local holding the result of createUniqueName is called md5. Anyone reading startTask or updateTaskConfig gets the wrong idea of what each argument is. I want every parameter and local to say what it holds, so the key selection and pooling logic can be followed without checking types. Behaviour must not change.

startTask takes a DownloadInfo2, checks it for null and for an empty getBackupUrl, and resolves a file name through ApkNameCache. It then picks a key. When the filter_download_url_key switch is on and a name resolves, the key is that name. Otherwise it is the raw URL. If a request is already registered under the key, it is updated in place. If not, a pooled request is reused or a new one is built. The DownloadInfo2 argument is called taskListener all through this path, in startTask, startPendingTask, createTask, obtainTask and createNewTask. It is then passed to setTaskListener, which probably explains the name. But the object is a download description: its URL is read, and it is cast to app.download.request.DownloadRequest to fill in a file extension. Calling it a listener hides that.

The updateTaskConfig overloads have the same problem, and it is worse there. A TaskInfo is called notifier and a DownloadConfig is called listener or retryListener. A DownloadInterceptor is called callback and a DialogActionListener is called progressListener. Several names describe a setter other than the one they end up in, such as notifier going to setRetryPolicy or retryListener going to setConnectionMonitor, and none says anything of the type the caller supplies. The long is called thresholdBytes, yet it is passed to setContentLength. I plan to call it id, because that is the value callers probably pass. That name puts an id next to setContentLength, which does not obviously fit. The name does not settle the mismatch, and I should check what callers really pass before trusting either reading. notifyDownloadRequest also uses retryListener and notifier for a DownloadConfig and a TaskInfo.

I rename by type: downloadInfo, taskInfo, downloadConfig, interceptor, dialogListener. I keep the setter names as they are. The other choice would be to rename setTaskListener, setRetryPolicy and the other setters to match the types. That would reach into the request classes and every caller of them, which is much wider than this file. Renaming parameters and locals changes no signature that callers see, since Java callers bind by position. The methods keep their names, order and types.

The local md5 in the two fallback branches holds whatever ApkNameCache.createUniqueName returns. Nothing in this method hashes anything, so I call it uniqueName. The nearby comment already speaks of "a unique name". I leave the md5Enabled flag alone, because it names the remote switch and not the value. The comments that explain behaviour still hold, so they stay.

Every use of a renamed parameter has to move with it, or the file will not compile. That covers the null checks, the getBackupUrl calls used as keys, the instanceof casts, registerUrl and the fluent chains. In notifyDownloadRequest the parameters are final and used inside an anonymous Runnable. I need to check that body for any use of retryListener or notifier and update each one. It is easy to miss because it sits inside the inner class. The Javadoc on these methods names no parameters, so nothing there goes stale.

No behaviour changes, so existing tests should pass as they are. What tests should still pin down is the keying. With the switch on and a name resolved, the request is keyed by the file name and registerUrl links that name to the URL. When no name resolves but a unique name is produced, the cast request gets that name as its file extension only when its extension is empty, and an existing extension is never overwritten. With the switch off, the key is the raw URL. A second startTask call for the same key must update the existing request and not create a new one. updateTaskConfig must also do nothing for an unknown URL.